The file-check request passes argument names to Connections.doPostSuspend that its signature does not have, so the module fails to build. The forward IP is also passed under a certificate-looking name and the user agent as null. The request should compile and send the intended URL, body, server id, user agent and forward IP.

Right now ListApiImplFileCheckClosure2 calls Connections.doPostSuspend with names such as destUrl, data, printDebugMessage, destServerUid, appName, externalCertData and userAgentStr. The post closure works with userAgent, ipForward, url, postData, timeoutMs, keepSslCertInAsWhiteList, serverId, cancelCtr and runOnCancelled, so these names do not match. Even if the call compiled, the meaning is off. connectInfo.forwardIp is passed as externalCertData, the QuMagie string is passed as appName, and the user agent is given as null. I'll rename each argument to its real parameter and drop the null user agent. The QuMagie string becomes userAgent, forwardIp becomes ipForward and serverUid becomes serverId. printDebugMessage=false becomes keepSslCertInAsWhiteList=false, which is what getSystemInfo passes to doGetSuspend.

I leave out timeoutMs, cancelCtr and runOnCancelled. That only works if doPostSuspend gives them defaults, which I still need to check. The closure now takes a nullable serverId, postData, cancelCtr and runOnCancelled, so leaving these unset should be fine. A test should capture the doPostSuspend call and assert the URL, the post body, the serverUid, the QuMagie user agent and the forward IP, so that a value cannot slip into the wrong slot again.